Section comments across the app's helper classes start with short tags such as "J4", "J6" and "J8", for example "J4 task creation" or "J8 history". Nothing in the code explains these codes, so readers cannot use them to find their way. The comments should name only the feature they introduce: task creation, history, the test results panel, the picker. Behaviour must not change.

In AppUtils, the section headers that group helpers by feature begin with a code: "J4 task creation" above buildJson, "J8 history" above buildJsonConfiguration, "J6 test results panel" above getSelectedIndex, "J6: the single-E route" above TestScreen, and "J4 create a task: the picker" above the dialog doc. The text after each code already says what the section is about, so the code adds nothing a reader can act on. I will drop the prefix, keep the rest of each comment, and capitalise its first word, as in "Task creation" and "The single-E route".

I am not replacing the codes with a legend, because a legend would be one more thing to keep in sync. I am also not rewording the comments more broadly, since that risks drifting from what the code does. The same tags appear in other files, such as the copy helpers for the UI states, AppHelpers, AnalyticsLogger, GridIndexUtil and the history row's ViewModelCallback doc, so those need the same treatment to keep things consistent. In one AnalyticsLogger header the code stands alone with a parenthesis, "J8 (history keys, app.ui.KeyHandler)", so there the text becomes "History keys (app.ui.KeyHandler)". Only comments change, so a build plus a search for leftover "J" tags in the comments is enough to check the work; no behaviour test applies.